MainActivity does not connect to the Dart side. Dart code cannot reach the host method handler, and it cannot create the native video player view. It should be able to call the host channel "player.example/host" and embed the "player.example/media3" player view, so playback and the memory/exit queries work from the app.

MainActivity already has an onMethodCall handler and tracks trim-memory state, but it never overrides configureEngine. Nothing registers a method channel for the host calls, and no view factory is registered either. So the Dart side's calls to "player.example/host" have no handler, and a request for the "player.example/media3" view has nothing to build. I'll override configureEngine and take the messenger from engine.executor. I'll wire a q_2 channel on "player.example/host" whose handler forwards to onMethodCall(this, call, result). That keeps the existing dispatch in one place.

Next I'll put a factory into engine.viewFactories under "player.example/media3". It builds a VideoPlayer from the activity, the view id, the same messenger and the creation args cast to a map. The player then opens its own per-view channel, probably "player.example/media3/<id>". Tests should launch MainActivity, call the host channel, create a view through engine.createView and check the events that reach the Dart handler.